Kekulé assignment goes wrong in some fused systems. In dibenzofuran the bond between the two benzene rings comes out double, so the ring name gets the wrong double-bond locants. Each benzene ring should keep three double bonds, with the inter-ring bond single.

When removing a bond splits `structure`, the code counts one side with a breadth-first search from the first atom into `flagged`. It takes the other side as `this.fragment.getAtoms().size() - flagged`. If either count is odd, the bond becomes double. But `structure` is probably not always the whole fragment. After earlier splits it can be a smaller piece, and then the fragment's total atom count overstates the far side. The parity can flip, so a bond such as the one between the benzene rings of dibenzofuran gets made double wrongly. The fix is to subtract from `structure.getAtoms().size()` and to correct the comment to say "this piece".

The one-piece branch already reasons about the current graph. Other uses of `this.fragment` inside the loop still need a look for the same mix-up. A test should pin the dibenzofuran name with its six double bonds, 1(9),2(7),3,5,10,12.